The language picker has no way to finish. A user can choose a language from the list, but nothing saves that choice, applies it to the app's resources or moves them on. The result is that the first-run flow stalls on this screen, and opening the picker from Settings changes nothing. When the user confirms, the chosen language should be stored and take effect right away. From Settings, confirming should go back to the main screen. On first run it should go on to the same screen the splash would have opened. The list also has to bind to the layout's current list view.

Right now LanguageActivity builds a LanguageAdapter and submits the items, and a LanguageSelectListener tracks the pick in `selectedLanguage`. Nothing acts on that value once the user confirms. The adapter is also attached through `recyclerView` on ListScreenBinding. The layout now names that list `languageList`, so the binding reference has to follow the new name or the screen will not compile.

I'm adding a public `onLanguageDone()` for the done button's click handler, which probably means LanguageClickHandler, to call. It writes `selectedLanguage` under the "LANGUAGE" key through `App.getPrefs().putString`, which lets the app restore it on later launches. It also sets the default Locale and updates the application resources' configuration so that strings switch at once, without a restart. For the next screen I'm copying the splash's branching rather than adding a new rule. If the intent carries `open_from_main`, the user came from Settings and goes back to MainActivity through `MainActivity.MainLauncher.start(this, true)`. A first-run user who already has camera permission goes there as well. Everyone else goes to `GetStartedActivity.GetStartedLauncher.start`, the launcher name the splash activities now use too. After that the activity finishes.

There are a few edge cases. If `selectedLanguage` is still the initial value, that value is what gets stored, so I need to check it is a sensible default. `updateConfiguration` is deprecated, but it matches how the rest of the app probably applies the locale. A test should check three things: the pref is written with the chosen code, the `open_from_main` and permission-granted cases both reach MainActivity, and the cases with neither reach GetStarted.